A tooltip can fire its close event more than once. For example, its target becoming invisible closes it, and a later hide() fires the event again. Listeners should see exactly one close per showing. Changing the target while the tooltip is shown should also stop the old target from affecting it.

Today finish() removes the tooltip from its parent and dispatches closeEvent every time it is called, with no guard. When the target's visibility listener finishes the tooltip and then hide() runs, listeners get two close events. I'll add an isFinished flag that finish() checks and sets. I reset it in doStageAdded so a tooltip that is shown again can close again. Guarding on parent == null would be fragile, because dispatch should depend on lifecycle, not on the tree state. The test should assert that closed equals 1, not merely that it is positive.

A related leak is in setTarget. While the tooltip is on stage, it replaces target without unsubscribing targetListener from the old target's visibilityChanged. The old control can then still close the tooltip. I'll remove the listener from the old target before reassigning, but only when stage is set. The comment notes that before staging, doStageAdded does the subscribing, so nothing is attached yet. The rest of setTarget probably re-subscribes to the new target when staged; I still need to check that.